The break-suggestion test builds its own "End of break" state type (code EBRK, child of state type 3) by hand before running. The shared core backend fixture should provide that end-of-break state, so tests get it without copying setup into each one.

Right now SuggestBreaksTest starts CoreBackend and then patches the store. It deep-copies the stateTypes record with stateTypeId 3, renames the copy to "End of break" with code EBRK, gives it id 4 with parentStateTypeId 3, and inserts it. This is the only reason the test imports JsonObject. The data describes how the company models breaks, not anything special to this test. It probably belongs in the seeded fixture that CoreBackend.start() loads, so other tests that touch break states see the same world.

I'll move that record into the backend's seed data and delete the inline setup and the now-unused import. I need to check that stateTypeId 4 isn't already taken in the seed. I also need to check whether any other test expects to find only three state types, since a count or list assertion could break. The test should still show the end-of-break state coming down through the states sync and being offered by the break suggestion in AdminActivity.